In the LiZhi tag-decoding loop of JsonManager, the per-group JSON object has the unclear name gJSONObject. This makes the loop harder to read and maintain. The local variable should be renamed so it clearly says it holds one tag group, with behaviour left exactly as it is.

The loop walks over `array`, takes each element as a JSONObject, and reads its "name" string and its "tags" array. It passes the array to decodeLiZhiTagList, puts the resulting list into the `tags` map under that name, and appends the name to `category`. The only problem is readability. The name gJSONObject repeats the variable's type and says nothing about its role, and it is unclear what the "g" prefix stands for. From the keys read, each element is a named group of tags, so I will call it tagGroup.

This is a pure rename inside the loop body. The same calls, the same keys ("name", "tags"), the same map and list updates and the same exception behaviour all stay as they are. The variable is local to the loop, so nothing else needs to change. I only need to confirm that no other variable in the enclosing method is already named tagGroup. A test, if one exists, should just confirm that the decoded category order and tag lists are unchanged for a sample payload.